Several drawing calls in the diet-tracking MIDlet carry leftover arithmetic that does nothing: a zero added or subtracted, or a constant written as a sum such as "0+1". Examples are the highlight rectangle height, the initial horizontal offset, the Sunday column outline width and the bar-height calculation. These read like half-finished tuning and make readers wonder whether a real offset was meant. Please tidy these expressions into their plain values, so the layout code is easier to read. What is drawn on screen must not change at all.

The painting code has a few places where an expression carries a no-op term. The yellow highlight fill uses a height of yf+0. xADJ starts as 0+1. The Sunday outline in the graph is drawn with width xf-0. barH is h+0+1. Each of these equals a simpler value: yf, 1, xf and h+1. Java evaluates them identically, so the only cost is confusion. A reader probably sees a tuning knob that was left at zero and wonders whether something else depends on it.

I plan to rewrite each one as its plain value. I am not adding named constants or changing the geometry. The point is to show that these offsets are meant to be zero, not to add a new layer of parameters. All four are int arithmetic with literal zeros, so there is no overflow, no change of type and no difference in evaluation order. Nearby expressions such as yLIM, yADJ and yADJ2 stay as they are. The surrounding logic also stays as it is: the hix loop, the Sunday check via Calendar.DAY_OF_WEEK and the BAR width computation.

Nothing else needs to change, because the values are the same. The check is that rendering matches pixel for pixel across the font sizes chosen by dispsw. That covers the yellow highlight row, the Sunday column boxes and the bar header height. A screenshot comparison of the graph and list screens, before and after, at each font setting would confirm it.